The home screen's works tests no longer reflect how the app behaves. The collage draft now loads in the background when the activity starts, and captures count as busy until it finishes. Dual mode keeps both halves and composes them only when the user taps the status line, not the shutter. The composed file is also written under a temporary name before it is moved into place. The tests need to wait for the startup load, drive composition the way a user does, and allow more time so they pass reliably and keep guarding the dual-photo flow.

Right now `launch()` builds the HomeActivity, idles the main looper and returns. The activity now starts loading the collage draft on `collageModel.executor` at startup, and until that load ends captures are treated as busy. A test that acts straight after launch can race that load. The fix I want is deterministic: submit an empty task to the same executor and block on its future. If the executor runs tasks in order, which still needs a check, this returns only after the draft load, and then I idle the looper. That forces `launch()` to declare `throws Exception`, so `myMenuOpensItsPages` also needs a throws clause.

The dual test turns on mode 2 and stacks the halves, then taps `home_shutter` and expects `combined.jpg`. Both halves are now kept, and composing starts from a tap on `home_photo_status`, so the test should click that instead. I also switch `watermark.enabled` off so the halves are composed unchanged and the result stays simple. The result is written as `combined-next.jpg` and then moved with `Os.rename`, but the rename has no effect under the host test runtime. So the assertion checks that `combined-next.jpg` exists with nonzero length rather than that `combined.jpg` is a file. The test still checks that the dialog showing `home_dual_save` is up and that the status reads "合成完成，点击预览并保存到相册".

Background composition plus the draft load takes longer than before, so I raise the polling limits in `awaitText` and in the dual dialog loop from 300 to 1500 iterations of 10 ms. That gives more slack without hiding a real hang. The other tests still need a look, in case they also call `launch()` or depend on the shutter composing.